ContentsCoverBinding, like several other abstract binding bases in the project, cannot be created from a LayoutInflater. Callers have no direct way to inflate its layout, optionally into a parent. It should offer the usual static inflate entry points that data-binding classes normally provide.

Right now ContentsCoverBinding is an abstract ViewDataBinding. It holds coverTitle, a ContentsCoverHeightFixView, and coverText, a CharacterWrapTextView. It only has a constructor that passes the binding component and root up with no observable fields. Nothing turns a layout into an instance, so a fragment or adapter cannot simply inflate it. The other base bindings in the project have the same gap, and I am giving each one a static inflate method that delegates to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(). I am doing that rather than having callers call DataBindingUtil.inflate themselves, because every call site then stays typed and consistent.

For this class I am adding two overloads. One takes only an inflater and uses a null parent with attachToRoot false. The other takes a parent and an attach flag. Both point at R.layout.cell_badge_audio_book. That layout has to declare the cover title and text ids with matching view types, or the cast fails at runtime. A test should inflate with and without a parent and check that both fields are non-null.